BindUtil's image-loading helpers share overloaded names, so a call site doesn't show which variant runs (integer fallback arguments, radius-style arguments, a cover loader, a plain URL binder). Each variant should have its own distinct name so bindings are readable, with unchanged image behaviour.

In this paradise fragment binding, the block guarded by dirtyFlags & 0x11L loads ivStyleImage, mboundView17 and mboundView18 through BindUtil.loadImage with the integer pair 0, 0. Other bindings call loadImage with nullable or float arguments, plus loadCover and bindUrl. Which method runs depends on argument types, which makes these easy to misread. I give each variant a name that says what it does. The integer form becomes loadImageWithFallback. The nullable/radius form and loadCover both become loadImageWithRadius. The single-URL bindUrl then takes the plain loadImage name.

Because loadImage is reused for the one-argument binder, every four-argument integer call has to move in the same pass. The same goes for the BindUtil declarations and probably any layout adapter attributes. I still need to check that no stale overload stays behind. Arguments stay exactly as they are here, including possibly null URLs. The visibility, text and progress calls in the block stay untouched. A test should pin that all three views still load their URLs with 0, 0 on this dirty path, and that the project compiles with no leftover old names.